The onboarding question pages each call the shared selectable-list screen with their own argument names for the same things: the selection, title, subtitle, visible answers and the analytics values behind them. The pages should use one consistent set of names so they stay easy to read and maintain.

WhatForPageV5 passes the selected answers, the title and subtitle string resources, the visible answer strings, and the whatForEventValue list as selectedAnswers, title, subtitle, answers and values. SharingPage, SurfacePage and ToolsPage pass the same kinds of data under different names again: selectedOptions, selected or checked; title or titleId; options, listData or values; optionsCategoryByName or listDataValues. Each caller has its own vocabulary for one concept, and the screen they call is moving to a single set of parameters. So I rename the arguments here to selectedAnalytics, titleRes, subtitleRes, elementsList and analyticsElementsList. The Res suffix makes it clear that resource IDs are expected and not text.

Only the argument names change. The answer list is still built from onboarding_why_answer_1 through _6, whatForEventValue is still wrapped in an ArrayList, and the click handler still ends with onNextClick(). ToolsPage passes no analytics list, so that parameter is probably optional. I still need to check that the callee's parameter types match what each page passes. A compile check across all four pages is the main test. A test that selects an answer and checks the analytics value is worth having to catch a crossed-up mapping.